The search screen's loader error listeners are named `SearchLoadErrorListener` and `SearchLoadErrorListener2`. Those names don't say which request each one handles. Give them names that reflect their role, the hot-tags request versus the keyword search-results request, so the code is easier to read and maintain.

In SearchActivity, the hot-tag loader (built from URL.getHotTagURL(12)) gets a SearchLoadErrorListener. The keyword search loader, which also shows the "正在查询" progress, gets a SearchLoadErrorListener2 built with the activity and searchKeyWord. A numeric suffix gives no hint of purpose. The same kind of cleanup is happening in ComicDetailActivity, where names like ComicDetailLoadErrorListener3 become role-based ones. I'm renaming the two classes to SearchHotTagsErrorListener and SearchResultErrorListener. This matches their completion counterparts SearchHotTagsLoadListener and SearchResultLoadListener, which is better than inventing a fresh scheme.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, and each class lives in its own file, so the files move with the class names. Both are package-private in com.u17.comic.activity. I still need to search that package for any other references to the old names before I finish. No new behaviour needs testing. A compile, plus triggering a hot-tag failure and a search failure, should show the same error handling as before.